The value classes in the vpn package (TunnelConfig and its siblings) build equals and hashCode on small helpers with unclear names such as l_2.b, l_2.d, c2.i_2.a and o.f_2.b, and declare Companion with an unclear type. Nobody can tell from reading these classes what the hash or equality logic actually does, and they cannot be understood or changed without tracing those helpers. I want equals and hashCode to be readable on their own, using standard null-safe equality and plain 31-multiplier arithmetic, while giving the same results as today.

In TunnelConfig, equals compares configVersion, connectionId and edgeGeneration with ==, and sessionId, n3n, overlay, routes and runtime with equals. Only the nullable edgeSessionId goes through c2.i_2.a, which I read as a null-safe equality check. hashCode starts from Integer.hashCode(configVersion) * 31. It then calls l_2.b(value, 31, sessionId), which I take to mean "add sessionId.hashCode() and multiply by 31". Next, l_2.d(connectionId, hash, 31) does the same step for a long. The rest of the chain is open arithmetic apart from one more l_2.d call for edgeGeneration: a null edgeSessionId adds 0, n3n, overlay and routes are each folded in with a multiply by 31, and runtime is added last without one. The logic is fine. The problem is that the key steps are hidden behind opaque names, and Companion has a type nobody can read.

I plan to write each helper call out inline. l_2.b becomes (acc + s.hashCode()) * 31. l_2.d becomes (acc + Long.hashCode(x)) * 31, applied to both connectionId and edgeGeneration. The null-safe comparison becomes Intrinsics.areEqual. I also considered java.util.Objects.hash, which is shorter, but it seeds with 1 and walks an array, so every hash value would change. Writing the 31-chain by hand keeps the values stable as long as my reading of the helpers is right, so I should confirm that reading once more before relying on it. Objects.equals would also work for equality. Intrinsics.areEqual fits the Kotlin-style code around it, and checkNotNullParameter does the same job for the constructor check in TunnelRequest.

Edge cases: sessionId.hashCode() is now dereferenced directly. That should match the old helper, which probably dereferenced it too, but I want to confirm that. edgeSessionId must keep contributing 0 when it is null. Companion becomes a plain Object, so anything that calls members on TunnelConfig.Companion or its siblings' Companion would break. I need to search for such uses before making the change.

The same rewrite applies to MobileSession, DeviceSummary, OverlaySettings, TunnelRequest and Ipv4Prefix. In OverlaySettings and Ipv4Prefix, o.f_2.b adds an int directly before the multiply. Tests should pin down several things: two configs differing only in a null versus non-null edgeSessionId are unequal; two equal configs with a null edgeSessionId have equal hashes; and hashCode equals a value worked out by hand from the 31-chain, so any drift in the formula shows up.